When a policy's PDF path request fails on the policy detail screen, the loading dialog stays up and the user is stuck looking at a spinner. The dialog should close on failure. Logging a successful response should also not crash when the response body is null.

In PdfPathCallBack, onFailure calls super, logs the message under PolicyDetailActivity.logTag and returns. It never touches the activity's loadingDialog, so a network error leaves the dialog on screen. The fix is to dismiss this.parent.activity.loadingDialog in onFailure. I guard it with a null check because the dialog field may never have been created. I keep the dismissal inside the callback rather than adding a timeout elsewhere, because the failure event is exactly where we know the wait is over.

In onSuccess, the log line calls obj.toString() before the existing obj == null check. A null body would therefore throw before that guard can run. Passing obj straight to StringBuilder.append prints "null" instead, and the early return still works. A test should fail the request and assert the dialog is dismissed. It should also deliver a null success and assert there is no exception.